The auth setup view model's members are being renamed to clearer names, but the auth error handler still calls the old status setter. It needs to follow the new naming so that both auth failure paths still mark the setup as failed and the code compiles.

AuthErrorHandler has two failure branches: one for errors while getting third-party appliances and one for errors while associating an appliance. Each branch requires the AuthSetupViewModel to be non-null, sets its status to AUTH_FAILURE through setStatus, and then logs at SEVERE under "FirstRun". The view model is probably moving to setState, alongside state, description, loading, selectableAppliances and associateAppliance. Once that happens, the old setStatus calls here no longer match and will not compile.

I am renaming only the call in each branch. The value set stays AuthSetupStatus.AUTH_FAILURE, and the null check and log messages stay as they are. AppliancesHandler and the binding's onItemClick read and write the same state, so they need the same rename, and I still need to look for any other callers of setStatus. One test should trigger each error branch and check that the view model's state ends up AUTH_FAILURE. The binding reads that state to choose navigation action 6 instead of 7, so the test pins that down as well.